The record-button touch handlers in the voice translation screen are hard to read. The result of the RECORD_AUDIO permission check is stored in a variable named as if it meant "no permission", then negated and saved as the isCancel_voice flag. Anyone reading it has to work out which way the logic runs. The language-label click handler also uses an odd local name for one of its two identical intents. I want these names to say what they hold, with no change to how the screen behaves.

Both recorder buttons, idRecorderButton and idRecorderButton2, have onTouch handlers that call PermissionUtils.checkPermission for RECORD_AUDIO. They store the result in a boolean called noPermission and write its negation to SpUtils under "isCancel_voice". When that flag reads back true, the handler shows the permission tip dialog if isShow is still false and does not start a recording. Storing !noPermission as the cancel flag only works if checkPermission returns true when permission is granted. So the variable name says the opposite of what it holds. The logic is right, and the name is the bug waiting to happen: the next person may "fix" the negation and break the gate.

I'm renaming the variable to hasPermission in both handlers and leaving the negation and the flag exactly as they are. Flipping the call or dropping the "!" would also match a literal reading of the old name, but it would change behaviour, and the tidy-up elsewhere in the codebase only renames and inlines locals too. I'm not merging the two duplicated handlers here, to keep this pass small. In the txt_start branch I'm renaming intent1 to intent so it matches the txt_end branch. The two branches still differ only in request code 1 versus 2, which the result handler relies on.

Nothing outside these local scopes refers to the renamed locals, so no other code needs to change. A test should pin down that when RECORD_AUDIO is denied, touching either button sets isCancel_voice to true and shows the tip dialog once. When it is granted, the flag is false and recording proceeds. A second check should confirm that each language label still launches EndVoiceLanguageActivity with its own request code.